The asset index job has no way to react to a request for a full index rebuild. A full-rebuild event recorded in the watched metrics is ignored, so the build always runs incrementally. A requested full rebuild should actually trigger a full rebuild of the asset index.

Right now the job iterates over metrics results between metricsQueryIteratorStart and incVersion and switches on each result's type. It initializes fullVersion to -1 before the loop, and no case ever assigns it. As the existing comment admits, the build after the loop always receives -1, which probably means "incremental only". So there is currently no path by which anything can request a full rebuild, even though the build call already takes a parameter for it.

I'll add a case for metric type 190, the full-rebuild request, and set fullVersion to 0 in it. That uses the parameter that already exists instead of adding a separate flag or a second build call. I need to confirm that 190 is included in WATCHED_METRICS, because otherwise the iterator will never return it. I also need to check that the build treats 0 as "rebuild everything". The preceding role case must still end with its own break so control doesn't fall through. Several rebuild events in one window just set the same value again, which is harmless. The comment on fullVersion needs updating too. A test should check that a window containing a type-190 result leads the build to receive 0, and that a window without one still leads it to receive -1.